The GCash top-up payload class carries an opaque name, ResponseWrapper4, that tells a reader nothing about what it holds. It flows into the third-party payment screen and the card 3DS flow. It should be renamed to say it is the GCash top-up response, so that the injection and payment code reads clearly. Behaviour must not change.

ResponseWrapper4 wraps a top-up response. Its nested Response carries a url and a type, and ThirdPartyFragment reads it. If the type equals "form", ignoring letter case, the fragment loads the url as HTML data; any other type is loaded as a URL. The object reaches the fragment through a Dagger chain. The provider method in ThirdPartyModule casts the "TopUpGCashResponse" intent extra. ThirdPartyInfoFactory, ThirdPartyFragmentFactory, the members injector and DaggerAppComponent then pass it along typed as ResponseWrapper4.Response. PaymentCardFragment also builds one for its 3DS redirect. The name says nothing about the payload, so I rename the class to GCashTopUpResponse rather than adding an alias or a subclass, which would leave the old name in use.

This is a type rename only. Every generic Provider type, the static setThirdPartyInfo, the @Inject field in the fragment and its locals, and the import in ThirdPartyActivity have to change together, or the hand-written Dagger classes will not compile. The intent extra key "TopUpGCashResponse" stays the same, so the activity and the module still agree on it. The Serializable cast follows the class and should be checked after the rename. A test should confirm that a Response with type "form" is still loaded as data and any other type as a URL.